Several helpers for the additional-data step have parameter names that say nothing about what they hold: a boolean called `z`, lists called `list` and `list2`, and a string called `str`. Readers must trace every call to learn that the boolean means the work app, that the lists are the questions and the shared responses, and that the string picks out a question. The doc comments repeat these names, so they are just as unclear. The wanted outcome is meaningful parameter names in these helpers and in the comments that describe them, with no change in behaviour.

The helpers I'm touching work like this. `createQuestionData` takes a list of `AdditionalData` questions, a boolean and a responses list. It builds one `AdditionalDataQuestionData2` per question and passes the same responses to each. The third argument is the negation of `hiddenInOpen010Form` when the boolean is true, and the negation of `hiddenInForm` when it is false. `createQuestionData$default` substitutes `EmptyList.INSTANCE` for the responses when bit value 4 of the mask is set, then delegates. `fetchAdditionalData` reads the questions from the service detail and forwards its own boolean. `mapQuestions` replaces the entries whose label equals the given string with the result of `transform`, and keeps all other entries as the same instances.

The problem is readability. The code behaves correctly. The boolean `z` decides which hidden flag applies, and that is the key branch in question building, yet its name hides the meaning. The flag it selects is `hiddenInOpen010Form`, and callers pass it down through `fetchAdditionalData`, so it tells whether we run as the work app. I'll name it `workApp` in both `createQuestionData` and `fetchAdditionalData`, so the same concept keeps the same name across the call chain. For the default-argument helper, `questions` and `responses` match the names already used by the main overload. In `mapQuestions`, `questionId` describes the role the string plays for callers: it picks which question to transform.

I could instead add comments that explain `z` and `list2` and leave the signatures alone. That fails because the doc comments already refer to those names, and "when z is true" explains nothing. Renaming the parameters and updating the comment text together fixes both at once. I'm deliberately keeping `i` and `obj` in the `$default` helper as they are. They are the mask and an unused trailing slot, and the comment already calls the first one "the mask". I'm also leaving local names such as `arrayList` and `additionalDataQuestionData2` unchanged to keep this change narrow.

Edge cases are mostly about not changing any behaviour by accident. The ternary in `createQuestionData` must keep its order: `workApp` true selects `!hiddenInOpen010Form`, false selects `!hiddenInForm`. The mask 24 and the two `false` placeholders stay untouched. The `$default` helper must still replace only the responses when `(i & 4) != 0`, and must pass the questions and the boolean through in the same positions. In `fetchAdditionalData` the call still passes `null` with mask 4, so the responses still default to empty. In `mapQuestions`, the comparison is still `getQuestionLabel().equals(...)` against the renamed parameter. Whether a label is the right thing to compare against an id-named value probably deserves a separate look, but this change does not alter that comparison.

Beyond the signatures, the doc comments must change wherever they name a parameter. One says "When z is true" and another says "in place of list2". Java callers use positional arguments, so renaming a parameter doesn't break them. Any callers that use Kotlin named arguments against these functions would need a check across the project, since the parameter name is part of that call syntax.

Tests should pin down that behaviour is unchanged. With the work-app flag true, an item hidden only in the open-010 form should come out with its visibility argument false, and with the flag false it should follow `hiddenInForm`. Calling the default helper with mask 4 should produce entries whose responses list is empty. `mapQuestions` should keep the list size and order, and should return untouched entries as identical instances while transforming only the matching one.